In ButtonStateHandler, the local that holds the view taken from a message's weak reference is named as if it were an "init" view. It is really the optional second view whose visibility the handler toggles, and the code comment already calls it that. Rename it so the handler reads clearly for whoever maintains it next.

In handleMessage, the handler reads the primary view from viewRef. If msg.obj is a WeakReference, it unwraps a second view from it; any other obj, including null, leaves that view null. In one branch the handler hides the second view with GONE, and in the branch that disables the primary view it shows the second view with VISIBLE. The local is called initView, which suggests something about initialization that the code never does. The comment above it already says "second view", so I'm renaming the local to secondView to match the comment and its actual role.

This is a pure rename inside one method. The local's scope is that method, so no other file or caller is affected. The null checks, the instanceof test and the visibility calls stay exactly as they are. No new test is needed. Existing behaviour around hiding and showing the second view, and the case where obj is not a WeakReference, should keep passing unchanged.